The inner listener classes of ExoPlayerWrapper, such as the bandwidth meter listener, keep their back-reference to the owning wrapper in a field called `this$0`. That name says nothing about what it holds and makes every call site awkward to read. The field should get a descriptive name, with no change to behaviour.

The bandwidth meter listener stores the wrapper it was built with in `this$0`. It reads the wrapper through that field to get a single `getElapsedTime()` stamp and to walk `mListeners`, calling `onBandwidthEstimate` on each one. The name is unclear, and it is hard to tell at a glance that it is simply the owning `ExoPlayerWrapper`. I am renaming it `exoPlayerWrapper` to match the constructor parameter. I prefer this to leaning on implicit outer-class access because these classes are written as standalone classes that take the wrapper explicitly. Keeping an explicit field touches the least.

The same field appears in the sibling listeners: the DRM callback, DRM session, audio renderer and ExoPlayer event listeners. They all get the same rename so the naming stays consistent. The logic, including the order of the elapsed-time read and the order of the listener arguments, must not change. Any remaining reference to `this$0` probably still needs a search across the project. There is nothing new to test beyond the existing suites compiling and still passing.